When the user moves a distortion slider for the currently selected sticker, the new value takes effect on screen but is never stored. It is lost when the user switches stickers or when values are read back later. The current sticker's slider value should be kept, just as it already is for non-current stickers.

In the slider handler, the weight comes in as a UI percentage and is divided by 100 to get realWeight. Then the code branches on whether stickerId matches currentSticker.sticker.stickerId. For a non-current sticker it only calls saveChangedSlideValue. For the current sticker it only enqueues applyDistortionWeight on the render thread, and the comment says so outright: the value is applied "without storing it here". That is the cause. The stored slide values fall behind what the user sees on the current sticker, and whatever reads them later probably restores a stale weight.

The smallest fix is to also call saveChangedSlideValue with the same stickerId, distortionKey and realWeight in the current-sticker branch, before the render task is enqueued. I am keeping the render-thread application as it is. I save on the calling thread, the same as the other branch does, so I don't need to know whether saveChangedSlideValue is safe on the render thread. I could move the save above the branch, but keeping both branches explicit keeps the change small. The comment needs rewording to say the current sticker is also applied. A test should adjust the slider on the current sticker, switch away and back, and check that the stored weight is the scaled value, for example 75 stored as 0.75.